Nothing checks the exact bytes the device screen sends to the heater when it writes mode data. The command should carry each mode temperature plus the configured temperature offset, and the times plus the time offset. An offset mistake would silently mis-set the heater.

DeviceJobsTest already covers connecting and how the tiles recolour, but nothing pins down what `DeviceActivity.writeDeviceData` puts on the wire. I want a test that sets known offsets first: temperature offset 10 and time offset 3, through `Func.setTempOffset` and `Func.setTimeOffset`. It then writes temperatures 200, 201 and 202 for mode 3 and compares the whole written frame, not just a few fields. I read the frame from `getLatestWrittenBytes` on the shadowed GATT and turn it into hex with `Utils.bytesToHex`, so the test file needs that import. Comparing hex strings gives a readable failure message.

The expected frame starts with BB 03 03. Next come D2 D3 D4, which are 210, 211 and 212 once the offset is added. That triple repeats in all four temperature slots. Then come the times 7B 53 49, which are probably 120, 80 and 70 plus 3. Twelve 0x50 bytes and zero padding follow, and the frame ends in 55. I also assert that the call returns true. Matching the full frame also guards the frame length and the trailing byte.